The ads init message names its fields text1, text2, text5, text6 and flag, and a comment in the init path describes the mapping wrongly. Readers and callers can't tell which field carries the app id, app key, user id, test device id or debug setting. The names should say what each field holds.

Today the init code sets the app id from getText1() and the app key from getText2(). It applies the user id, test device id and debug setting from text5, text6 and flag only when hasText5(), hasText6() or hasFlag() report them present. The comment says the app key comes from the "user id field" and mentions a title and url. That is wrong and adds confusion. I would rather give the message fields meaningful names than fix the comment: once the accessors are named for their content, the comment has nothing left to explain and can go.

I'm renaming the fields, accessors, presence helpers and FieldDesc constants in AdEventMessage. Each descriptor keeps its name string, type code and field id, so the keys senders use should probably not change. The number3 and number4 fields keep their names, since I'm not sure what they mean. The test and example that build the init JSON from the old constants need the new ones. The test should still pin that initialize accepts an app id and key under the same keys, and that debug is applied only when present.